The task detail screen reaches its host activity through an unclearly named accessor, n(), in its video, image and score-entry click handlers. That makes the code hard to read and review. These handlers should use the standard Fragment API to get the host activity, as other fragments are moving to, while keeping exactly the same behaviour: nothing launches when the fragment is detached.

In TaskDetailFragment, three click paths depend on n(). The video click builds a shared-element transition named "videos", and the image click builds one named "images", both opening MediaDetailsActivity. The score click starts an activity for REQUEST_SCORE with a custom alpha animation. Each path first checks n() != null and does nothing otherwise. Both n() and the ActivityOptionsCompat.f call it feeds are unclear names. From how they are used, n() probably returns the host activity, so getActivity() is the readable equivalent. Other fragments in this same effort are replacing n() with getActivity() in the same way.

I will replace n() with getActivity() in both the null guard and the call it protects, so each guard still matches what is actually used. The score path must keep calling startActivityForResult on the activity rather than on the fragment. That keeps the result going to the activity's onActivityResult, as it does today. I am leaving ActivityOptionsCompat.f as it is here, to keep this change narrow; whether it should become makeSceneTransitionAnimation still needs a look. A test should check three things. With the fragment detached, no click starts anything. When attached, the video and image clicks pass the right transition names and the position extra. The score click sends REQUEST_SCORE to the host activity.